Several lookups in the scene-loading code and in the emotion check wrap values in casts that add nothing. Reading a team member's id goes through a cast to Sprite, and reading an emotion owner's id goes through a cast to MyLayer, even though the field is already there on the declared type. These casts clutter long lines, hide the real types, and invite compiler and IDE warnings. They should be gone from this class, and from the matching spots elsewhere in the project, with no change in game behaviour.

The code that reloads animation resources when a scene changes reads GameData.teamRoles[j].id in several places. It also reads the lead role's id through GameData.firstRoleIndex. Each read first casts the element to Sprite. The same expressions already call .ani and readFile on GameData.teamRoles[...] directly. So the element type probably already carries what these paths need, and the casts to Sprite only repeat it. In spriteShowEmotion, the emotion layer's owner is cast to MyLayer before .id is read. Owner is probably declared as MyLayer or a subclass, which would make that cast redundant too.

These are compile-time casts to a type the value already has, so dropping them cannot change which field is read. It also cannot change whether a ClassCastException could be thrown. The null checks and index bounds stay as they are. So do the roleIndex >= 0 and firstRoleIndex >= 0 guards, and the afterLoad branch. I only touch the cast. I'm not rewriting the surrounding logic, for example by caching GameData.teamRoles[GameData.firstRoleIndex] in a local. A cleanup that only removes casts is easy to check line by line. Mixing in restructuring would blur that.

The same pattern appears in other classes. Sprite looks up the leader in flyLayerManager. Battle passes roles[roleIndex].id to the Artifacts helpers. Those get the same treatment. SystemPanController has similar redundant narrowing casts, to byte on SystemPan.roleIndex and to short on SystemPan.goodsIndex. Removing those is only valid if the target fields and selectedIndex already have matching types, and I'll confirm that each time. Casts I cannot prove are no-ops stay put. The outer (Sprite) on the result of flyLayerManager.getSprite is one of these: it casts a return value whose declared type still needs a look, so I leave it.

No behaviour is meant to change, so the main check is that everything compiles cleanly with the casts gone. After that, a quick run through a scene change with Config.unloadBeforeBattle both on and off is worth doing. So is loading a save with afterLoad set, and triggering an emotion on a sprite. Team animations should reload and the emotion check should still find its owner by id.